When a link's command opens one of the mapped screens, a loading overlay can stay up and cover the home. This happens for settings or account, search, credits, contact us, a fallback web page, and the subscriptions paywall. The home comes back with the overlay still on top, even after the screen is closed, for example after dismissing the paywall opened from "Abonnements". The overlay should come down once the requested screen shows, so the home stays usable.

The command's execute path calls showLoading and then the navigation method. The interface defaults in IssueListener that map link names to screens, such as showAccount to showSettings, reloadHome to showSearch, showHelp to showCredits, showStore to showContactUs, and openFallbackIssue to showWebContent, only show the target screen. Nothing takes the indicator down afterwards. prepareNavigation already calls hideLoading, so that path is fine. These direct aliases skip it, and the overlay stays on. I'm calling hideLoading right after each screen is shown, inside the default. That way every caller that went through showLoading gets it cleared in one place, without each command having to remember to do it. I'm also noting this in the comment above the aliases.

The same gap exists outside this file. ShowSettingsCommand calls presenter.showSettings directly after showLoading, so it needs its own hideLoading. NativeHomeNavigator's subscriptions path shows the paywall with a new PaywallModel and show type 1, and it should hide loading right after that. Calling hideLoading when nothing is showing is probably harmless, but I should check that. A test should check three things. After SSO login, the native_home_activity_loading_progress view is not shown. Tapping "Abonnements" brings up the paywall dialog. Once that dialog is dismissed, the overlay still isn't shown and the "Konto" row is visible.